In Preferences, the image-picking helper names its parameter as a response code, but the value is the request code passed to startActivityForResult and stored for cancel handling. The misleading name invites confusion with result codes. Rename it so the helper reads correctly.

The private getImage method in Preferences builds an ACTION_PICK intent for images and takes an int called responseCode. That int is stored in waitingOnRequestCode, so a cancelled pick can reopen the list, and it is handed to startActivityForResult as the request code. In Android terms a result or response code is what comes back in onActivityResult, while this value is what the caller sends out to tell results apart. The current name suggests the wrong one, and someone matching it against resultCode later could wire the cancel logic wrongly.

The fix is purely a rename to requestCode inside this method: the signature, the assignment to waitingOnRequestCode, and the startActivityForResult call. Callers pass the argument by position, so nothing else needs to change. The setProcessKillTempTimeoutFactor call and the catch that shows unableselimg stay as they are. There is no behaviour to test; the code only needs to still compile.